The detail screen works out the displayed title from the stored title in several separate places: the main title, the second title line, and the shared text. These can drift apart. The second title line and the share text's title should always match the main title, including for titles without a "：".

In DetailActivity, titleText is set up first. titleText2 then repeats its own rule: if the title contains "：", it takes split("：")[1], otherwise the whole title. The shareButton case copies that same ternary again to build the first part of shareStr. That makes two extra copies of a rule that titleText already applies. If the titleText rule ever changes, for example to handle several colons differently, the second line and the shared text will disagree with what the user sees. The simplest fix is to read the already-set value: titleText2 takes titleText.getText(), and the share string starts with titleText2.getText(). The author segment keeps bean.getTitle().split("：")[0], which gives the whole title when there is no colon, and trim() still wraps the result.

The no-colon case is the one to pin down. A title like "無題" should show whole in titleText2, and sharing should give "無題\n\n無題\n\n" followed by the content. I am moving that check out of DetailActivityTest into RulesTest, next to the existing title/author splitting rule, and building the bean with its helper. This drops DetailActivityTest's now-unused PoemBean and Robolectric imports, and RulesTest needs shadowOf.